Every Robolectric test that talks to the stub health server repeats the same setup and teardown: start the server, set the chealth.api property, then clear it and stop the server. Some copies also do extra cleanup. That wiring should live in one shared place so new tests can't get it wrong or leave stale state behind.

Today FAQActivityTest creates a HealthServer field. Its @Before puts server.start() into the chealth.api system property, and its @After clears that property and stops the server. NetworkHelperTest, CWHelperTest, TabMainMallFragTest and ShopOrderTest carry near-identical copies. A few add DBHelper release or CWHelper logout, so the copies have already drifted. I want a JUnit rule in the stub package that owns the server's lifecycle. Each test then declares that rule as a public @Rule field and takes its HealthServer from the rule's server field, so existing calls on server keep working. A rule fits better than a shared base class because ShopOrderTest keeps its own @Before and @After, and those should run inside the rule's scope.

This class then no longer needs the After and Before imports. It needs Rule instead. The rule should probably also do the DB release and logout that some tests did by hand. That needs checking: otherwise CWHelperTest and ShopOrderTest lose that cleanup. A rule that runs around each test also guarantees the property is cleared even when a test throws. The existing tests, linksGoWhereTheirHostSays here, should still pass unchanged.